A known mobile number can only log in with a password today. Users who sign up by mobile, or who have forgotten their password, need to log in with a one-time code texted to them instead. After the look-up finds a known mobile number, the login screen should offer this alongside the password. Asking again for a code must not stack a second code prompt on the first. E-mail logins stay password only.

Also, an unknown e-mail or mobile number should now open the real sign-up screen. The old hook was only a placeholder until sign-up existed.

Today the login fragment looks up the typed id. If it exists, the fragment locks the id field, hides continue, and shows the password field and the login button. That button calls the presenter's login with the look-up type, id and password. If the id is unknown, the fragment builds an intent from a class-name string kept in a companion constant, passing the look-up type, the id and whether the login came from an action. The comment on that constant says it was named, not referenced, because sign-up had its own issue. Sign-up now exists, so I can open it with an explicit intent on its class and drop the string. The extras stay as they are.

For the OTP path, the contract needs to grow before the fragment can use it. The view gets an onOtpSent callback, the presenter gets sendOtp and loginWithOtp, and the repository gets sendOtp. The repository's login already takes a nullable otp, so probably the presenter can reuse it with the code in place of a password and then fetch profiles the way the password path does. That presenter and repository work still needs writing and checking, and so does the layout, which must gain the OTP button.

I could open the new standalone OTP activity here, but it verifies the code with the server itself and returns it as an activity result. For login, the login call that takes the otp should do that check. Verifying first and then logging in would spend the code twice, and it would mean result plumbing through the hosting activity. So I show the same sheet the activity uses, in the fragment's child fragment manager. Its submit callback goes to presenter().loginWithOtp, its resend callback goes to presenter().sendOtp, and the code length is the constant the activity already publishes. I pass true as the last flag, the same as the activity; what that flag controls is unclear from its name and is worth checking.

The edge case is resend. It calls sendOtp, which ends in onOtpSent again, and that would open a second sheet over the first. I guard onOtpSent by looking up the sheet's tag in the child fragment manager and returning early if one is already there. The OTP button is only shown for a MOBILE look-up, so e-mail logins never see it. If sending or logging in fails, I expect the error to come back through the existing onError.

A test should check the following. A known mobile shows the OTP button and a known e-mail does not. Tapping the button sends a code and opens exactly one sheet. Resending leaves a single sheet. Submitting a code logs in and leads to profiles. An unknown id starts the sign-up activity with the look-up type, data and is_from_action extras.